The failed-tickets screen still uses the in-house HTTP wrapper types to make its request and handle the reply. The rest of the app is moving to Retrofit's call, response and callback types. This screen should use those same types so the whole codebase relies on one networking layer. Its behaviour must stay as it is: dismiss the dialog, parse the tickets, and handle failures.

This screen builds a JSON request and sends it with apiService.getFailedTickets. It then enqueues an anonymous ResponseCallback<String> whose methods take ApiCall and ApiResponse from the http package. On a successful response it reads the public field response.body, parses DATA.TICKETS, and fills an adapter. A missing key throws JSONException, which is caught, and no adapter is set. The login, register, forgot-password, change-password and passenger screens are moving to retrofit2 in the same sweep, so this file has to follow. Otherwise ApiService's return type will no longer match the callback it is given.

I switch the imports to retrofit2.Call, Response and Callback and retype the anonymous callback's two methods. The body becomes the accessor response.body(), because Retrofit's Response exposes methods, not fields. Everything inside the handlers stays as it is, so the dialog is dismissed on both paths and the JSON handling is unchanged. I still need to check that ApiClient.getClient(...).create() returns a service whose getFailedTickets yields a Retrofit Call<String>. A test should confirm that a well-formed body populates the list, and that a body without DATA or TICKETS leaves no adapter set.